MatchInfo has several state bugs that show up as wrong UI. Once a player is marked as room owner, they stay owner even after a later snapshot names someone else. A snapshot that carries "uid" but no "ownerCash" resets the user's cash, sometimes to 0. When the room is handed to the table screen, the per-player bet amounts, the join-after-playing status and the chessboard are lost in the parcel round trip. Ownership, cash and these fields need to match the server data and survive the hand-over. Tests should lock this behaviour in.

In the room-owner branch of MatchInfo's snapshot parsing, setIsOwner(true) is called only when the user's id equals roomOwner_id. Nothing ever sets it back to false, so a stale true outlives a snapshot naming another owner. I'll assign the comparison result directly, which clears the flag as well as setting it. The cash branch runs whenever "uid" is present and copies the ownerCash field. That field may be leftover from construction, so the user's cash can become 0. Requiring "ownerCash" in the same snapshot as "uid" is the smallest fix. Moving the cash update into the ownerCash branch itself would also work, but it would depend on the order the keys are handled.

For the parcel, MatchInfo writes dealerId and then the xdJoinedResponse parcelable. isJoinAfterPlaying and chessBoard are never written. I'll write them as an int and a string just before the response object, because the response has to stay last. The read side must read them in exactly the same order. chessBoard is rebuilt with new JSONArray inside a try, so a bad string doesn't crash the read. Player also needs to write and read betArr with writeIntArray/createIntArray, and its read order must match its write order. writeString(chessBoard.toString()) assumes chessBoard is never null. I should check that it is always initialised before the table screen parcels the match.

While here, deletePlayer accepts a negative pos and passes it to remove. I'll add a lower bound of 0.

The tests should pin down four things. A second snapshot with roomOwner_id 20 makes isOwner false. A snapshot with only match_id and uid leaves cash at 3000, and getMyInfor().getMoney() also stays 3000. After a parcel round trip, a bet of 300 in betArr[1] is still there. After the same round trip, isJoinAfterPlaying is true and the chessboard string is "[1,2]".